When registering users from the LDAP panel, some selected users conflict with names that are already in use, and the panel says nothing about them. The administrator thinks everyone was registered. After submit, the panel should tell the user which selected names already exist so they can pick other names.

In submit(), the panel reads the selected users from the users table. It takes the DN from column 2 and the e-mail from column 3, and goes on to register them. Along the way the code collects a conflictingUsers collection for names that already exist. On the success path it refreshes cached AppContext data, ending with userIdWeekendDays, and never reports those conflicts, so they are dropped without a word. The fix is to check conflictingUsers after that refresh and, if it has any entries, call CUtils.showErrorMessage. I reuse the existing localization terms error.title.Invalid_name, error.content.Item_already_exists and error.resolution.Set_name_not_already_in_use, and append the conflicting names to the content. The other register panel is getting the same check against its existingUsers, so both panels behave alike.

I'm showing the message after the refresh rather than aborting the whole submit, so valid users still get registered. The column mapping is easy to get backwards. insertUser takes the e-mail fifth and the DN last, so I'll note that in a comment. A test should check that no error appears when there are no conflicts, and that the message lists the conflicting names when there are.